Code that reaches corporation data from the app component still does so through an older accessor, getManagerComponent(), in the show-price settings screen. Sibling screens reach the same managers through other names, such as getDataComponent() and getCorpManager(), so there is no single agreed path. We want every caller, this screen included, to reach the corporation manager the same way. That keeps one accessor to maintain and stops the screen falling behind when the old entry point goes away.

Right now the show-price screen gets to the corporation manager through KpApp.getAppComponent().getManagerComponent() in four places. Two of them read getProductSetting().priceTypeList, to build the price-type lists in the customer and tourist price dialogs. The other two call loadCorporationSetting and updateCorporationSetting, in fetchCorporationSetting and saveShowPrice. The accessor is consolidating on getDataManager().getCorporationManager(). Other callers are moving the same way: a customer settings screen coming off getDataComponent(), and a price view coming off getCorpManager(). Cart and pay-type access also moves onto getOrderManager() and getCorporationManager() under the data manager. This screen has to follow, or it will stop compiling once the old component accessor is removed.

I only change the entry point. The calls, callbacks, disposable handling and blank-entry logic stay as they are, so the dialogs and the load and save flows should behave the same. I could keep a forwarding getManagerComponent(), but that would leave two paths to the same state, which is the problem we are fixing. I should check that getDataManager().getCorporationManager() hands back the same instance, so cached product settings and priceTypeList match what was returned before. The screens not shown here need a search for leftover uses. A test should open both price dialogs and check the list contents and selection, and should also load and save a corporation setting through the new accessor.